The expand/collapse toggle on the detail button still draws the old legacy chevron icons, while the rest of the app is moving to the new shared drawable set. The button should show the new up and down arrows so chevrons look the same across screens.

Today ExpandButton picks AppIcon.COLLAPSE when expanded and AppIcon.EXPAND otherwise, then wraps its resId in a ButtonIcon inside an ActionButton with the FLAT_SECONDARY style. The milestones toggle and the delayed-payment toggle elsewhere get the same swap to DrawableResources.icArrowUp and icArrowDown. So the goal is consistency: an expanded state shows an up arrow and a collapsed state shows a down arrow. I keep the same mapping rather than inventing a rotation animation or a single rotated icon. That keeps the change small and matches what the sibling screens do.

Here only the icon source changes. The text, style and expanded flag stay as they are. If AppIcon is no longer used anywhere in this file, its import can go and DrawableResources can be imported in its place. I still need to confirm nothing else here refers to AppIcon. A screenshot test should pin down the arrow direction in both states: up when expanded, down when collapsed.